The quick-links and recent-destination widgets no longer build against the current base-widget and search APIs. The quick-link type no longer has the cases they branch on, the POI icon lookup lives in a different package and has a different calling form, and the highlighted name in the content row is built with an empty highlighter, so a typed keyword is probably never emphasised. The file should compile again, handle every current quick-link type, resolve category icons as before, and highlight the matching part of a destination name.

Right now the `when` in `QuickLinks` branches on `QuickLinkType.RECENT` and `QuickLinkType.PARKING`, and the file never imports `QuickLinkType`. The type's cases are now `Home`, `Work`, `Category` and `More`, so those branches no longer resolve. I'll import the type from the `vo` package and group `Home`/`Work` and `Category`/`More` into the two existing empty branches. Every case is then handled, which the compiler probably requires for a `when` over an enum. `getRecentIcon` calls `parentCategoryId?.getPoiIcon()` as an extension imported from `poi`. The function now sits in `app.bravidor.sort` and takes the id as a normal argument, so I'll call it inside a `let`. A null id still falls back to `NavDrawables.instance.destination`.

The `Text` in `Content` calls `highlight.rememberInput3(name, highlightColor) {}` with an empty trailing lambda, so no real highlighter ever reaches it. `rememberInput3` now takes the highlight keyword, the name, the color and a `(String, String, Color) -> AnnotatedString` function. I could write a lambda inline that calls `AnnotatedStringHighlighter.highlightMatches`. But a `KeywordHighlighter` object already does exactly that and is stateless. As a single instance it is probably a steadier thing for `rememberInput3` to key on than a fresh lambda on each recomposition. It is `private` in its own file, so it has to become `internal`. That assumes both files are in the same module, which I still need to confirm.

A test should check that a keyword match in a destination name gets highlight styling. It should also check that the ellipsis with one line still applies to a long name, and that a recent item with no parent category shows the destination icon.